Signing outgoing SOAP messages with WS-Security fails when a WS auth mode is configured. Under saaj-impl 1.5, inserting the security header throws a DOM WRONG_DOCUMENT_ERR. Secured requests must serialize and sign correctly again so that authenticated SOAP calls keep working.

Right now the serializer hands the SAAJ SOAPPart `sp` straight to WSS4J as the Document, for `secHeader.insertSecurityHeader` and the signing that follows. The existing comment assumes that SOAPPart is itself the DOM Document. With saaj-impl 1.5 that no longer holds. The SOAPPart wraps an underlying DOM document, and the envelope's element nodes belong to that inner document. When WSS4J creates nodes from the wrapper and attaches them to elements owned by the inner document, the DOM raises WRONG_DOCUMENT_ERR.

The fix is to hand WSS4J the document that actually owns the envelope's nodes, which is `sp.getDocumentElement().getOwnerDocument()`, and to replace the comment so the reason is recorded. I prefer this to casting or unwrapping SAAJ internals because it uses only standard DOM calls. It should also still return a usable document on SAAJ versions where the part and the owner are the same object. Any other place that passes `sp` as a Document to WSS4J probably needs the same treatment and still needs a look. A test should serialize a message with a WS auth mode set and check that a Security header is present in the output.